The binding classes and activities use the literal 1 as the variable id for each layout's viewModel. That only works while the generated id table happens to assign 1 to viewModel. If another layout variable is added, ids can shift and view models silently stop binding. They should use the generated symbolic id instead.

In ActivityCashBindingImpl, setVariable checks `1 == variableId` before calling setViewModel with the CashViewModel. Any other id makes setVariable take the else branch. The comment above that check says id 1 is the layout's viewModel, but nothing enforces that. The activities' initVariableId methods also return 1, so both sides agree only by coincidence. If the data binding processor ever numbers variables differently, for example because a new variable sorts before viewModel, the activity passes one id and setVariable checks another, and the view model is never set. Nothing reports an error. The fix is to compare against BR.viewModel, importing com.evrenix.sdkdemo.BR.

This has to change together everywhere. The other binding impls (Games, Withdrawal, Game, Main, HomeLogin) need the same fix in setVariable, and Main and HomeLogin also in their notifyPropertyChanged(1) calls. Each activity's initVariableId has to return BR.viewModel as well. Changing only one side would reintroduce the mismatch. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.